The app's version string "1.4" is hardcoded in three places: the update_key sent in MainActivity's action uploads, the update_key in GpsService's periodic keep-alive upload, and the version label on the settings screen. These must be edited by hand on every release, so they are easy to let drift from the real build version. The server should always receive, and the user should always see, the version the app was actually built as.

Today MainActivity builds its upload params with update_key set to the app_type string followed by a literal "(1.4)". GpsService has the same literal, and a comment there says it must match SettingsActivity, which displays "Version : 1.4". Nothing ties these to the build, so a version bump in the build configuration leaves stale values behind. I'll take the version from BuildConfig.VERSION_NAME in all three places. That makes the build config the single source of truth, and the keep-in-step comments can go. I don't want a shared string resource or constant, because it would still be a separate number to bump by hand. BuildConfig generation must be enabled for the module, which I still need to confirm. VERSION_NAME also has to be set to the value the server expects, probably "1.4" for now, so the server-side key doesn't change unexpectedly.

While I'm in MainActivity, I'll also replace the other duplicated literals. The receiver filter uses a "GPSAction" string, and the notification channel id is "gpsservice_notification_channel". These should point at GpsService.ACTION and GpsService.CHANNEL_ID, so the sender and receiver can't disagree. GpsService already broadcasts with ACTION. I need to make sure CHANNEL_ID exists there and holds exactly the old channel id string. Otherwise existing installs get a new channel and lose the user's channel settings. A test should check that update_key ends with "(" + VERSION_NAME + ")" and that the receiver still catches GpsService's broadcast.